Click handlers in adapters such as HomeFeederAdapter are attached through a one-letter extension `f`, so nobody reading the bind code can tell what it does. The shared utility calls should have descriptive names at every call site, so binding code is understandable and easier to maintain.

Right now HomeFeederAdapter binds each row by loading the image with `d(context, data.imageUrl, pbFeeder)`. It then calls `root.f { onFeederClick?.invoke(data) }`. The only way to learn that `f` attaches a click listener is to open the extension itself. The same `f` appears in the banner, tourism, residential, culinary and news adapters, and in the bottom sheets. Those places also use other single-letter helpers like `a` and `c`. The utility extensions are getting descriptive names (`onClick`, `observeState`, `orZero`), so every caller has to switch its import and its call together, or the build breaks. A local alias in each file would leave the cryptic name in place, so I won't take that route.

For this file the behaviour must stay the same. The listener is set again on each bind, so a reused row reports its current banner. A null `onFeederClick` still makes a tap do nothing. The nucleo `d` extension is a different module and stays as it is. A test should check that a tap on a bound row passes that row's Banner to the callback, and that a null callback does not crash.